Each place that feeds an ItemSlots content lambda into a lazy list repeats a raw cast to a composable item-content type, along with its Compose imports. That cast is noisy and easy to get wrong. I want one shared, typed conversion used everywhere, with unchanged list behaviour.

Right now ListContentLambdas.invoke picks ItemSlots.itemContent1 when variant is 22 and itemContent2 otherwise. It hands that to scope.items with PLACEHOLDER_COUNT, casting it inline to @Composable LazyItemScope.(Int) -> Unit. ItemsListContent does the same cast on itemContent3. The slot values evidently aren't already of the type items expects, so every caller writes the cast and imports LazyItemScope and Composable only for it. I'd rather put that conversion in one place, a generic typed helper imported from R, so call sites just append it and the cast lives once. The variant branch stays as it is, and only the conversion wraps the chosen slot.

Around this, the IconButton, Button and TextButton wrappers and the clickable wrapper accept () -> Any? and wrap it. That way an action like PlayerActions can be passed directly. A test should render the lists and check the item count. HomePiecesTest's four skeleton rows probably exercise this path, and PlayerButtonsTest should click Next, Previous and Close through the wrappers.